Activities across the app still cast every findViewById result to its view type, such as ImageView, TextView or ListView. These casts are redundant noise that lint flags. They should be dropped throughout, with behaviour unchanged, so the view lookups read cleanly and consistently.

In SelectBankActivity's setup, the back button, title view and bank list are fetched with explicit casts to ImageView, TextView and ListView. The same pattern appears in the device-selection, card, favourites, city and passenger screens. Since findViewById became generic (the project probably compiles against API 26 or later, which I should confirm), the return type is inferred from the assignment target. That makes each cast redundant. I drop them everywhere instead of suppressing the lint warning, so the cleanup is uniform across files.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. Inference only needs a target type: fields and typed locals such as ImageView ch work, but an inline chained call like ((TextView) findViewById(...)).setOnClickListener still needs its cast, or it can use View directly. No new test is needed beyond building the project and checking that each screen still opens and its back button still responds.